The camera preview view has several problems. Its round yellow-bordered frame never gets the right corner radius, because the size is read in the constructor before layout, when it is still zero. If the camera cannot be opened, the app crashes. If preview setup fails, the camera stays open with no preview, which blocks other users of it. Also, the texture view's surface is not released when it goes away. The frame should render round, and camera failures should not crash the app or leave the camera held.

In the constructor, CameraView computes min(width, height) and passes it to setNormalRadius on the ShapeRelativeLayout. At that point the view has not been measured, so width and height are zero and the container gets a zero radius. I am deferring this with post so it runs after layout, when the real size is known. Because the radius changes after the initial setup, I also call setShape on the container to rebuild its drawable. The stroke width and color can stay where they are. Overriding onSizeChanged would also work, but a one-time post matches the fixed size of this widget. If the view is later resized, the radius will not follow. That is fine for now.

For the camera, Camera.open throws a RuntimeException when the device is busy or access is denied. I catch it, log it, and return before any parameters are touched. The existing comment admits that a failure during parameter setup leaves the camera open with no preview, so I call stopCamera in that catch and update the comment. I should check that stopCamera is safe to call after a partial setup. onSurfaceTextureDestroyed returns false, which tells the framework we will release the SurfaceTexture ourselves, and we never do. Since we release the camera there, it should return true. Tests should cover a zero-size first pass, a throwing open, and a failing startPreview that releases the camera.